When a user taps the splash ad, its page opens, but the splash's fixed timer still runs out. It then launches the home screen and closes the splash while the user is still looking at the ad. The ad page should stay undisturbed after a tap. The home screen should open only once the user comes back from the ad, so the ad click isn't cut off and the app still continues normally.

Right now onCreate posts an anonymous Runnable to a fresh Handler with SPLASH_TIME as the delay. That Runnable starts HomeActivity, handles any clicked push message's page, and calls finish(). Nothing keeps a reference to the Handler or the Runnable. So the ad image's click listener, which calls splashAd.detachAd(v, "001") to open the ad's page, has no means of stopping the timer. The home then launches over the ad page.

I'll keep the Handler as a field and store the Runnable as openHome, so the click listener can call removeCallbacks before detaching the ad. It also sets an adOpened flag. When the user returns, onRestart runs openHome if the flag is set, which opens the home and finishes the splash. I chose onRestart over onResume because onResume also fires on the first launch, when the timer is still pending. onRestart only fires when the activity comes back from being stopped. One edge case: if the splash is stopped for another reason without a tap, adOpened stays false and the timer keeps its job. A test in SplashAdTest should tap the ad, advance the looper past the splash delay, and check that the next started activity is still the ad page and the splash isn't finishing. After restarting through the controller, it should check that HomeActivity starts.